The estimation scheme management screen starts network requests (loading the plan list and deleting a plan) that keep running after the user leaves the screen. When they finish they still update views and show toasts on a destroyed activity, which can crash or leak the activity. Requests should stop when the screen is closed.

Right now EstimationSchemeManagementActivity subscribes with anonymous Observer instances. One is for GetPlanListgfBean when fetching the list. The other is for MsgBean when deleting a scheme from the confirmation dialog. Both onSubscribe callbacks ignore the Disposable they receive, so nothing ever cancels these subscriptions. The anonymous observers hold the activity, so if the user backs out mid-request, the chain keeps it alive. The result is then delivered on AndroidSchedulers.mainThread() into a finished activity, and the observers probably touch the adapter, the dialog and ToastUtil.

I'll keep one CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. Then I'll dispose it in a new onDestroy override before calling super. A composite is a better fit than a separate Disposable field per call. The list can be reloaded, since initData runs again from the refresh path, and several deletes could be in flight at once. A single field would be overwritten and lose earlier subscriptions. I'm using dispose rather than clear because the activity is finished for good at that point. Any later add gets disposed right away, which is the behavior I want. I should check whether BaseActivity already has its own disposal hook that could be used instead. A test should start a request, destroy the activity, and confirm the observer's onNext and onError never run afterwards.